The PKI tests each carry their own copy of the same setup code. They parse X.500 names from DN strings, generate 2048-bit RSA key pairs, and in some cases build self-signed certificates. There are small differences between the copies: serial numbers, validity windows, signer setup. This test-support class shares the problem. It should stop duplicating name and RSA-key helpers, so that every test gets these from one common place and stays consistent.

Today PkiTestSupport has a static name(dn) that decodes an X500Principal's encoding into an X500Name, and a static rsa() that initializes a KeyPairGenerator at 2048 bits. Its issue path calls name(dn) to set the certificate subject. Other tests, such as AttributeCertificateTest and PFXTest, keep their own selfSigned builders, and AttributeCertificateTest keeps a private copy of the same name helper. Now that StubCerts exists with name, newKeyPair and issue, I'll remove name and rsa from this class. The subject in issue will then come from StubCerts.name, and the now-unused X500Principal import goes too. ec(), keyInfo, spki, caExtensions and the generic issue that takes any signer and algorithm stay here. They cover the EC keys and arbitrary signers that StubCerts probably doesn't. The class comment should say so.

Callers have to move with it. X509CRLTest and PrivateKeyInfoTest switch from PkiTestSupport.rsa() to StubCerts.newKeyPair(). PrivateKeyInfoTest casts the private key to RSAPrivateCrtKey, so newKeyPair must still return an RSA pair. CertificationRequestTest takes its names from StubCerts. The KeyPairGenerator import probably stays for ec(), but that needs a look. Other callers of PkiTestSupport.name or rsa need checking as well. The existing tests compare parsed subjects against StubCerts.name, and that should keep catching any drift.